In the recharge records list, a pull-to-refresh followed by scrolling to the end does not reliably bring in the next page, so users with more than ten records cannot see them all after refreshing. Refreshing with no records also leaves the old rows on screen. After a refresh, paging should continue from the first page, and an empty refresh should empty the list.

In RechargeRecordFragment's result handler, a non-empty page on refresh resets currentPage to 1 and replaces the records. Then the shared currentPage++ runs for both refresh and load-more. After a refresh the counter probably ends up one ahead of what the load-more request expects, so the second page is skipped or requested wrongly. An empty page only calls loadMoreEnd, even on a refresh, so stale rows stay. I'll move the increment into the load-more branch only, so refresh leaves currentPage at 1. In the empty branch, a refresh will reset the counter and clear viewModel's records before ending load-more. The short-page check against 10 stays as it is.

The existing RechargeTest already saves one recharge and refreshes, which is not enough to reach a second page. I'll save eleven more so there are twelve records, two pages of ten. After the pull-down refresh, the test scrolls the RecyclerView far down and waits for the adapter's count to reach twelve. That pins the case where load-more follows a refresh. The empty-refresh clear isn't covered by this test and may deserve its own later.